The map address picker screen is broken. Its search box, refresh container, result list and map are never connected to the layout, so the screen can crash or show nothing. Tapping back, search or the flash icon does nothing. All of these should work again.

Right now the activity imports ButterKnife, but only as a plain import. The fields etSearch, xRVRefresh, lvContent and mvMap carry no binding, so they are probably still null wherever the code uses them. The MapView lifecycle calls and the list adapter setup are the likely crash points. onViewClicked already has a switch on R.id.ll_left and the other ids, but nothing registers it as a listener, and the overridden onClick is empty. The same gap shows up in the sibling activities, which are getting the same fix. So I'll follow the project's ButterKnife style rather than scattering findViewById and setOnClickListener calls.

I'll annotate the four views that are actually used. I'll register onViewClicked for ll_left, tv_search and iv_flash. llLeft, tvTitle, tvSearch, ivFlash and xSVContent stay unbound, so I still need to confirm nothing dereferences them. I also need to check that ButterKnife.bind(this) runs before the fields are used, and that the layout really contains every id. A missing required view would fail when the binding runs. A test should open the screen and check four things: the map renders, the list fills, search fires, and back closes the screen.